In the promotion system screen, when the voucher section or the banner section first shows up, the adapter tells the list that an existing row changed, when really a new row was added. The list's sense of its contents then drifts from the real data. That risks wrong animations, rows that never appear or crashes from inconsistency, especially when the banner data arrives before the voucher data. New sections should be announced as new rows.

In PromotionSystemAdapter, updatePromotionSystemVoucher and updatePromotionSystemBanner each update an existing section item in place, if there is one, and call notifyItemChanged on that index. That part is correct. When there is no such item yet, they insert a new item into `items`: the vouchers always go in at position 0, and the banners go in at a computed index. But that branch also calls notifyItemChanged. A change notification claims the item count stayed the same, so every first appearance of a section leaves RecyclerView one row short. The order of arrival makes it worse. If the banners come first and the vouchers are then put in above them, the existing banner row shifts down, and the list is never told.

The fix is to call notifyItemInserted at the same index in both insert branches and keep notifyItemChanged for the in-place updates. I could fall back on notifyDataSetChanged instead, but that throws away animations and hides the bookkeeping error rather than fixing it. The test should check exactly the insert count. It builds an adapter, registers an AdapterDataObserver that adds up the counts from onItemRangeInserted, adds banners first and then vouchers, and asserts that the total equals itemCount. Inserting in that order covers the voucher-above-banner case.